The candidate list popup's layout code passes bare numbers to Android APIs: background colors of 0, a text color of -1, and text-size calls whose first argument is 1. A reader has to know from memory that 0 means transparent, -1 means white and 1 means a dip unit. That makes the UI setup hard to review and easy to get wrong when someone edits it. The same kind of literals also turn up in other controllers. The wanted outcome is that this builder reads clearly, with behavior and appearance exactly as they are now.

In CandidateListPopup.buildLayout, the root FrameLayout and the border RelativeLayout each get setBackgroundColor(0). The resizing hint text view gets setTextColor(-1) and setTextSize(1, 15.0F). The alpha-switch button and the complete button each get setTextSize(1, 15.0F). All of these work, but the numbers carry meaning only to someone who knows the platform constants. 0 as an ARGB int is fully transparent. -1 is 0xFFFFFFFF, opaque white. Unit 1 in TextView.setTextSize(int, float) is the dip unit.

I want to swap each literal for the framework constant with the same value. That means Color.TRANSPARENT, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP, plus imports for android.graphics.Color and android.util.TypedValue. I considered moving these values into resources or a shared style. That would be a bigger change and could shift how colors resolve under themes, and the goal here is readability with no visual difference. Framework constants give exactly that. Calling the one-argument setTextSize(15.0F) would also mean sp, not dip, so it would change scaling under the user's font-size setting. I keep the explicit unit on purpose.

There are edge cases to check. Color.TRANSPARENT is 0 and Color.WHITE is -1, so the ints passed are identical. COMPLEX_UNIT_DIP is 1, not COMPLEX_UNIT_SP, which is 2. Picking SP would quietly change the on-screen text size for users with larger font settings, so I check that mapping carefully. Other values in this method stay as they are. That includes the ConvertUtils margin conversions, the 81×40 button sizes, and the text colors read through getResources().getColor.

The same cleanup applies elsewhere. MagicFloatController uses setInputMethodMode(2), which becomes PopupWindow.INPUT_METHOD_NOT_NEEDED. Its setBackgroundColor(0) becomes Color.TRANSPARENT. Its showAtLocation gravity 83 becomes Gravity.BOTTOM | Gravity.LEFT, since 80 | 3 is 83. SmartCardViewHolder's setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and its comment about pixel units still holds. Other files probably have similar literals and need a look, but each replacement must keep the same value.

Tests should confirm nothing changed. After building the layout, the root and border views should have transparent backgrounds. The hint text should be white. The three text views should report a text size of 15 dip converted to pixels at the current density. A simple check is that getTextSize() equals TypedValue.applyDimension with the dip unit, 15 and the display metrics, at more than one font scale. Screenshot comparison against the current build would also catch any accidental swap of units or colors.